The cashier amount field checks its maximum value against the existing text with the new input appended at the end, whatever the cursor position. Typing in the middle, or replacing a selection, is judged wrong, and an edit that yields a non-number can crash. The limit should be checked against the text the edit would actually produce.

Right now the filter builds `dateText + sourceText` and parses that with `Double.parseDouble`. That is dest followed by source, which only matches reality when the cursor sits at the end with nothing selected. An insertion at the start or a replacement of a selection is checked against the wrong number. Any result that does not parse throws a `NumberFormatException` out of the filter. The accepted branch also returns `dest.subSequence(dstart, dend) + sourceText`. An InputFilter's return value replaces only the source, so this re-inserts the replaced span next to the new input.

I'll build the real result, the dest prefix up to `dstart`, then the source, then the dest from `dend`. I parse that and catch the parse failure, keeping only the replaced text the same way the over-limit branch does. When the edit is accepted I return just `sourceText`. Tests should cover:
- inserting mid-string past `MAX_VALUE`;
- replacing a selection;
- input that produces an unparsable string;
- a normal append staying unchanged.